SelectRegionFragment still gets its dependencies from the activity-level Dagger component. The other getting-started step fragments are moving to the fragment-scoped component, and this one should move with them. That keeps fragment injection in one place and consistent across the getting-started flow.

Today SelectRegionFragment overrides inject(ActivityComponent). It calls super.inject and then the generic activityComponent.inject(this) overload. Its parent, GettingStartedStepFragment, is probably switching its inject hook to take a FragmentComponent, because the sibling step fragments (GettingStartedHubFirmwareStepFragment, GettingStartedExtendEducateFragment) change their overrides the same way. If this fragment kept the ActivityComponent signature, it would no longer override anything and would fail to compile. I change the parameter type to FragmentComponent and the import to the fragments package. FragmentComponent does not use an overloaded inject; it names one method per target, so I call injectSelectRegionFragment(this).

I keep the parameter name activityComponent to keep the edit small, though it is now misleading. FragmentComponent has to declare injectSelectRegionFragment, and the generated Dagger component has to provide a members injector for it. The old ActivityComponent entry for this fragment should probably be removed. A test should check that the fragment's injected fields, such as those RegionAdapter relies on, are non-null after attachment.